The speciality selection grid can't recover when a page fails to load, and it never picks up specialities added after it first loaded. The view model needs a single action the grid can call for both retry and end-of-list. It should reload the list so failures are retried and new entries appear, without blanking what is already shown.

Right now the view model builds a Pager whose factory creates a fresh SpecialityPaginatedDataSource each time. The result is exposed as a flow cached in viewModelScope, but nothing in the view model ever asks for a reload. Once a load fails, or the list reaches its end, the grid has nothing to call. I'll keep a reference to the source the factory most recently created by capturing it with also. A public loadNextPage then calls invalidate on it. Invalidation makes Paging ask the factory for a new source and reload, and the pages already shown probably stay visible until the new data arrives. That gives both retry and refresh. I'm choosing invalidate rather than adapter-level retry so that newly added items also show up.

If loadNextPage is called before the flow has been collected, source is still null, so the call should do nothing. The source's Speciality type moves to app.model4, so this file imports that type too. A test should check two things. Calling the action after a failed load triggers a new load from a new source. A second call invalidates that latest source, not the first one.